On the image crop screen, the rotate button does nothing useful. Tapping it should turn the photo by 90 degrees and highlight that button in the same way free size and square are highlighted, so users can tell which crop action is active.

Right now AspectRatioOnClickListener locks the crop frame with cropView.setFixedAspectRatio(true). It paints the square button in #257397 at 17sp and sets free size and rotate to #212121 at 15sp. AspectRatioOffClickListener does the same with free size highlighted. Nothing turns the image, and the rotate button only gets dimmed by the other two listeners. I'm adding a rotate listener that calls cropView.rotateImage(90) and highlights the rotate button with the same 17sp/15sp scheme. That keeps all three buttons consistent, rather than putting rotation logic into the aspect-ratio listeners.

While I'm at it, I'm renaming the screen's fields squareButton and rotateButton to buttonSquare and buttonSquareRotate. Both existing listeners and the Javadoc here have to follow, and StartScreen's field declarations and wiring need the same update. I leave the rotate action out of the fixed-aspect flag, so rotating keeps whatever lock is already set. A test should check that after each tap exactly one button is #257397 at 17sp and the others are #212121 at 15sp. It should also check that rotate turns the image by 90 and that square sets the fixed aspect ratio to true.